When a line is word-wrapped and a word is longer than the available width, the wrapped text runs past the view's width. A line whose last glyph overflows can also come out with its tail laid out wrongly. Wrapped output should place every character exactly once, with no sub-line wider than the view.

In the wrapping loop in FmtTextView, when a sub-line overflows and no break symbol is found, the code sets szBrk to szLine.substring(iBeg). That turns the whole rest of the line into one sub-line, so a long word spills past the width. Instead I break just before the overflowing glyph k, taking Math.max(k, iBeg + 1) so that a single glyph wider than the line still moves forward and cannot loop forever. If the break lands at k, that glyph's width fW_Txt[k] carries into the next sub-line's running width. Otherwise the running width restarts at 0.

The loop's last pass, at k == iLen - 1, is a trap. Once the last sub-line is added, any tail past iBrk would be left unhandled. I could emit that tail directly, but it might need breaking again. So I rewind k to iBrk - 1 with fW = 0 and let the same loop lay it out again. Because the rewind happens before iY is advanced, the extra iGap is added only at the true end of the line.

The tests pin down two cases. The first is an unbroken word cut at the width with the rest on the next sub-line. The second is a sentence whose final word overflows the second sub-line and goes onto a third, with the leading spaces each later sub-line keeps.